The method in the history fragment that toggles the list between compact and large layouts uses the variables `params`, `params2` and `params3` for the three column areas. These names do not say which area each one belongs to, so the weight logic is harder to read and check. The method should read clearly. Its behaviour and the weights it sets must stay exactly the same.

The toggle method flips `largeList` and then sets new layout weights on `left_area`, `center_area` and `right_area`. For each area it casts the area's layout params to LinearLayout.LayoutParams, sets the weight, and writes the params back. The weights are 1/6/1 when `largeList` is true and 2/4/2 otherwise, which matches the comment. The only problem is naming. `params`, `params2` and `params3` hide the fact that each variable belongs to a specific area. A reader has to trace the assignments to confirm, for example, that the center area gets 6 or 4. I'll rename them `leftParams`, `centerParams` and `rightParams`.

I'm not pulling the repeated cast/set/apply into a helper. The three blocks are short, and a rename keeps the change as small as possible with no behaviour change. The conditions, the weight values and the order of the calls all stay the same. The variables are local to the method, so nothing else in this file should need to change. Existing behaviour tests should still pass. A useful check is that after one toggle the weights are 1/6/1, and after a second toggle they are 2/4/2 again.